In CloudDramaActivity, some field and variable names do not describe what they hold, which makes the paging and list-refresh code harder to follow. The adapter field is named as if it belonged to a cloud movies list, but it is a DramaItemAdapter. The boolean in the method that decides whether the selected item sits in the last row is called just "flag". Please rename these so the names match what they hold and mean. Behaviour must not change in any way: list display, empty-view handling and load-more paging should all work exactly as they do now.

The activity creates a DramaItemAdapter over mFileListData and stores it in a field called mCloudMoviesItemAdapter. That field is used in onCreate to set the list adapter, in updateUI for the null guard and for updateAdapter, and in loadMore, where its getCount() is compared with total before page is incremented. The name probably came over from a movies screen, and it misleads anyone reading this drama screen. In the last-row check, the local variable flag is set to true when the selected position falls within the final group of five items, or within the final mFileListData.size() % 5 items when the size is not a multiple of five. The name gives no clue to that meaning.

I'll rename the field to mDramaItemAdapter, after its type, and the local to isLastRow, which states what the method returns. I'm only renaming. I'll leave the conditions alone: the total <= 50 early exit, the % 5 arithmetic and the position bounds. Reworking that logic would make a readability change into a behaviour change. The same applies to the comment in loadMore about page moving forward and back. It stays as it is.

The field is private, so the rename should stay inside this class. I still need to go through every use in the file so that none is missed and the file compiles: the assignment and setAdapter call in onCreate, the guard and update in updateUI, and the count check in loadMore. Anything that touches the adapter by reflection or from another class would also break, but a private field makes that unlikely. isLastRow is local to one method, so it is declared, assigned in both branches and returned there.

No new test is strictly needed because nothing behaves differently. Any existing test of paging or the last-row check should pass unchanged. If I add one, it should fix the current results. The last-row check should return true only when the selected position is in the final row. It should return false when total is 50 or less or already equals the loaded size. loadMore should request a new page only when the adapter count is below total.